Screen-view analytics constants currently live in a holder whose name, `AnalyticsEvent3`, says nothing about what it holds. Call sites such as the account list adapter, activity `onResume` hooks and send-money listeners all pass these constants to `SessionTracker.trackPageView`. The holder should get a name that clearly marks them as page identifiers. Readers should not have to guess what the "3" means or whether these are generic events. Tracking behaviour must not change.

Right now `AccountListAdapter2` passes `AnalyticsEvent3.ACCOUNT_EXTERNAL_BROKER` to `SessionTracker.trackPageView` when the tapped account has a TPV reference. When the host is not a two-pane `AccountDetailActivity`, or it is single-pane, it passes `AnalyticsEvent3.ACCOUNT_SUMMARY` and then calls `setEnvironment(1)`. Every constant that goes through `trackPageView` is recorded as a page view, so I'm renaming the holder to `AnalyticsPage`. I'm doing a plain rename and not adding a second holder or an alias, so there is only one source of truth. The conditions and call order in the adapter stay exactly as they are. Only the import and the two qualified references change.

The rename touches every importer: Java and Kotlin activities, listeners, `QuickBalanceFragment`, `McwUtils`, `PinningTrustManager` and more. Any straggler fails to compile, so the build itself catches misses. Remaining references in other files and non-code text still need a search. The constant names and their underlying values must stay identical so reported page names don't shift. A test should check that tapping a broker account and a regular account still records the same page identifiers as before.